ExitGroupHintDialog still reads the hint entity's texts through Java-style getter calls (getTitle, getMessage, getCancel, getDone). These no longer fit how the entity exposes its fields to Kotlin, and the dialog should read them as properties. The dialog's behaviour must not change: each custom text replaces the layout default only when it is non-empty, and a null entity keeps every default.

Right now the dialog calls hintEntity?.getTitle(), getMessage(), getCancel() and getDone(). Each call happens twice: once inside the TextUtils2.isEmptyText check and again when the matching TextView's text is set. Other classes around it are widening private members to internal or protected visibility, so the entity is probably exposed, or is becoming exposed, as Kotlin properties named title, message, cancel and done. If so, the explicit getter calls are unidiomatic at best, and at worst they no longer resolve. I still need to confirm those four names on the entity class. The fix is to switch each read to property syntax and keep the safe-call operator, because the entity can be null.

I don't want to restructure the code, for example by pulling the value into a local or using let blocks. A mechanical swap keeps the reviewed behaviour exactly as it is. Null and empty strings still fall through to the layout defaults, since the safe call yields null and isEmptyText treats that as empty. The cancel and confirm handling after these blocks is not part of this. A quick test should cover three cases: a null entity keeps all four default texts, a partly filled entity overrides only its non-empty fields, and a fully filled entity sets all four TextViews.